The cab card tests keep a separate test whose home place name contains a hash, checking that both home and office fares still appear. That case can instead ride on the existing test that saves both places through cab settings and then taps the office entry. The goal is one test that fails if a hash in the home's name cuts the office off the card's query. This keeps coverage of the hash case without a near-duplicate test to maintain.

Right now aHashInTheHomeNameStillGivesTheCompanyFare saves a home named "Flat #4 & Co" and an office at MG Road, turns on the network provider, and enters the card screen. It then waits inside CardScreenHost.await, simulating a location each time, until both price_home and price_company begin with the rupee sign. It largely repeats the setup of the test just above it. That earlier test already saves home and office, sends the address-setting update broadcast, reloads the card, clicks card_end_company, and checks that the started web URL has a lat=12.9 parameter and contains drop_lat=12.9756. The hash risk is that an unescaped "#" in the home name would turn everything after it into a URL fragment, dropping the office coordinates. The web URL assertion checks exactly that, and it is probably a more direct check than waiting for both prices to show.

So I change that test's home name from "Whitefield" to "Flat #4 & Co" and add a comment saying why, then delete the separate test. The "&" also matters, because it could split a query parameter. The existing assertions stay as they are: drop_lat=12.9756 must still be present, and so must a lat value starting with 12.9. The home's own coordinates are unchanged, so that check still holds. I lose the separate check that both fare prices render for a hashed name. I judge the URL check to be the more meaningful of the two. The test's teardown, with its screen broadcast and the pause, stop and destroy calls, stays as it is.